The per-user settings, such as callback numbers, ring and vibration, audio auto-connect and conference-creation defaults, are reached through several separate accessors on SiteConfig. The callback-number edit screen should load and save its list through the single per-user private-config accessor, consistent with the rest of the app.

Today CallbackNumberEditActivity calls SiteConfig.getCallbackNumberApi() in two places. In initData it loads the list with getCallbackNumberList, observes on the main thread and passes the result to addNumbers. After an edit it calls setCallbackNumberList(numberList) and then onSaveSuccess or onSaveError. The other screens are moving their per-user reads and writes to getPrivateConfigApi(), so this activity has to move too. Otherwise it keeps depending on an accessor that is being folded into the shared one.

The fix is only to switch the receiver. The method names, the main-thread scheduling and the subscribers stay the same, so behaviour should not change, provided getPrivateConfigApi exposes both getCallbackNumberList and setCallbackNumberList with the same types. That still needs a look. CallbackNumberSettingActivity makes the same switch, and I should confirm no caller of getCallbackNumberApi remains. A test should check that the edit screen still shows the stored numbers and that a save still reaches onSaveSuccess.